The password-change validation helper in CommonUtil has a misspelled name, checkModifyPassowrdFormat. It should be spelled "Password" so it is easy to find, reads correctly and matches its sibling helpers. Callers, including the question-find screen and the util tests, should use the corrected name with unchanged behavior.

CommonUtil exposes a static checker that validates the user name, the new password and the repeated password, and shows a toast when something is wrong. For example, it shows "用户名4-20位字母 数字 下划线" for a bad user name. The only problem is the name: "Passowrd" is a transposition typo. Anyone searching for "Password" misses it, and it sits next to correctly spelled helpers such as checkPasswordSameFormat. I'm renaming rather than adding a correctly spelled wrapper. Keeping the old name around would leave the typo in autocomplete and give the project two entry points for the same check.

The body and signature stay as they are. Because it is a plain rename of a public static method, every caller breaks at compile time until updated, so the compiler will catch misses. I know QuestionFindFragment calls it with the same value for both password arguments. UtilTest calls it too. Other call sites probably exist and need a search. The existing test assertions on the toast text and the true/false results for "p" and "player1" stay the same under the new name, which shows the rename does not change behavior.